The tags screen no longer builds against the code around it. It still calls RecyclerView helpers by short, unclear names. It uses the old QR payment type and its field names. It imports the top-up listener from a package that has since moved. It also overrides dialog callbacks whose names and signatures have changed, and it calls tag, header and progress-panel methods that have been renamed. I want the screen to compile against the current shared classes and to behave exactly as it does now. QR payments, tag deletion, the tutorial hints and the tag picker must all keep working.

The fragment is out of step with the rest of the project, which has moved to new names. The tag carousel is set up with a snap helper type called j_2 and a method b. The adapter gets m0(true), and the item count is read with M(). The tutorial hints use V1() and I(...) on the LinearLayoutManager. These are the standard RecyclerView calls under unclear names. I will use PagerSnapHelper with attachToRecyclerView, setHasStableIds, getItemCount, findFirstCompletelyVisibleItemPosition and findViewByPosition. This changes nothing at runtime. The carousel still snaps one page at a time, and the delete path still checks for a count of 1 before removeTagAsync to decide when to show the empty labels.

The QR flow is the part where I have to be careful. QrPaymentInfo with serviceId, accountNumber and qrNumber becomes QrPayload. The sibling fragments already import QrPayload from the qr package. In QrPayload, the service part is fareId, the account part is alias, and the QR number is qrId. The branching must not change. A non-null fareId filters fares through fareMatchesQr, sends the alias as the account number and routes to PayQrDialog. A null fareId keeps every QR fare, sends no account number and routes to PayCodeDialog. fareMatchesQr still calls longValue() on fareId, so it must stay reachable only from the branch that checked for null. I will update its comment to say that fareId is the QR's service part, so nobody mistakes it for a fare's own id.

The listener contracts moved too. TopUpListener now lives in app.topup, which matches the other fragments. The callbacks this fragment implements are now onPaymentConfirmed(Account, double), onTicketChosen, onScanDialogClosed and onValueConfirmed. The interfaces behind them changed, so these are not renames I get to choose. The body of onPaymentConfirmed ignores the new amount. It still stores the account and shows the balance in the banner and a message, and the HostCallbacks javadoc should name it. I considered showing the amount, but that would change behaviour, and this task is about keeping the screen as it is. ResultCallback is generic now, so the tag-save callback is typed as ResultCallback<String>.

A few model and control accessors also changed. The drawer hint targets headerBar.getActionButton() instead of getMenuButton(), and it is still null-safe when there is no header. The tag picker filter uses isUserBlocked() and isSystemBlocked() instead of isPaymentDisabled() and isUnavailable(). I am assuming these mean the same two conditions, and I should check that in NfcTag before relying on it. If the meanings differ, tags could appear in or drop out of the payment picker. The progress fields become NfcTokenView and QrCodeView. I am dropping the old app.trip imports, so I still need to confirm that these types resolve from the fragment's own package or from an existing import.

Other files are being changed in the same way. TagsListFragment and TilesFragment already import app.topup.TopUpListener and qr.QrPayload, so this file should end up consistent with them. I am not touching the "s7" and "s1" preference keys or the top-up type dispatch in onValueConfirmed. Type 4 still rounds the amount, so 12.5 becomes 13.

Tests should check behaviour rather than names. A QR whose payload has a service part should open PayQrDialog with the alias and qrId. A QR without one should open PayCodeDialog with qrId. An unparseable value should show the invalid-QR error. With no fares, the no-fare error should appear. When no funded tag can pay, insufficient funds should appear. Deleting the last tag should show the empty labels and clear the selection. The tag picker should leave out tags blocked by the user or by the system, and it should still exclude bank cards when forBankCard is set. Confirming a payment should store the account and update the banner.